The volume-change receiver in CastSourceManager checks the stream type against a bare literal 3, with a comment explaining that this means music. Readers have to trust the comment. The check should name the music stream directly, and its behaviour should stay exactly the same.

Today onReceive reads the EXTRA_VOLUME_STREAM_TYPE extra, defaulting to -1, or gets null when the intent is null. It drops the pending source only when the action is VOLUME_CHANGED_ACTION and the stream type equals 3. That 3 is STREAM_MUSIC, but the code relies on a comment to say so. I'll compare against AudioManager.STREAM_MUSIC instead, add the AudioManager import, and delete the now-redundant comment. The same kind of literal-to-constant cleanup is happening in other classes.

Behaviour should not change, because the constant's value is 3. The null check and the -1 default are untouched, so a null intent or a missing extra still fails the comparison, and other streams and actions still leave the source alone. I'm deliberately not moving the action string or the extra key to framework constants here. A test should confirm that a music-stream volume broadcast clears the pending source, while ring-stream, no-extra and null-intent cases do not.